In the CS mapper edit dialog, the parameter and local variable holding the name are all called `str`. The same name is used for the caller's buffer, the initial text passed to control setup, and the text captured when the user confirms. That makes it hard to tell which value is meant where, especially in `post` and the reset step, where the caller's buffer gets overwritten. I want these renamed to say what each one holds, so the read-and-write-back flow is clear at a glance. The dialog must behave exactly as it does now.

The dialog takes a `StringBuffer` from the caller, copies its text into `nStr`, and fills the `csName` text field with it through `createDialog`. When the user confirms, the button listener builds a fresh buffer from the field's text, stores it in `nStr`, sets `res` to YES and disposes. After the modal `setVisible(true)` returns, `post` calls `resetTheCSName`. That sets the caller's buffer length to `nStr.length()` and replaces its contents with `nStr`, so the buffer ends up holding exactly `nStr`. Every one of these values is named `str`, which hides the difference between the buffer the caller owns and the plain strings moving through the dialog.

The worst spot is `createDialog`. Its parameter `str` is the initial name. Inside the anonymous listener's `actionPerformed`, a separate local `str` is declared for the entered name. The inner one is legal but shadows the outer one, and a reader has to work out which is which. I'll name the caller-owned buffer `nameBuffer` in the constructor, `resetTheCSName` and `post`, because in each of those it is the same object. The initial text becomes `initialName` and the listener's temporary becomes `enteredName`. I considered going further, for example dropping the redundant temporary `StringBuffer` in the listener or renaming the fields `nStr` and `res`. I'm keeping this to parameters and locals so the change stays mechanical and easy to review. The fields are also referenced elsewhere in the class, and probably by callers reading `res` through `post`'s return.

Nothing outside this class should need to change. Renaming method parameters doesn't affect Java callers, and `post(Frame, StringBuffer)` keeps its signature. The private methods keep their signatures apart from parameter names. I do need to catch every use of each renamed identifier. A missed `str` inside `createDialog` would now fail to compile rather than silently bind to the wrong variable, which is reassuring. The existing comments about the buffer's lifecycle still read correctly with the new names, including the "abcdef" to "xy" example in `resetTheCSName`.

Since the behavior is meant to be identical, a test should pin down the observable contract of `post`. On confirm, the passed buffer ends up holding exactly the field's text, both when it is shorter and when it is longer than the original. If the dialog closes without either button, `post` returns YES and the buffer keeps its original text. The cancel path should return CANCEL, and the buffer should match whatever the cancel handler leaves in `nStr`. I still need to check that handler to state the expected value precisely.